The reporting model's constructors have been renamed: PageViewReport now takes report, pageInfo and edenReport, and UiElement.NavigationItem takes itemClicked. SimpleDialogReporter still uses the old parameter names and no longer compiles. It needs updating so that dialog page views and navigation clicks are reported exactly as before.

SimpleDialogReporter builds a bento PageViewReport with the named arguments bentoPageViewReport, bentoPageInfo and edenPageViewReport. It also passes itemName to UiElement.NavigationItem when it fires a navigation click. Those names no longer match the reporting types. Other call sites are being moved to edenReport and itemClicked, and the wider rename of fireNavigationClickedReport's parameters to pageView and elementRef suggests this is a plain rename with no change in behaviour. So I only swap the names: report, pageInfo, edenReport and itemClicked. I keep named arguments rather than switching to positional ones, so the mapping stays easy to read and an accidental reorder gets caught.

The values stay exactly as they are. pageInfo is an AlertPageInfo only when bentoDialogPageViewReport is non-null. The eden report and the navigation click are built only when edenDialogPageData is non-null.

Other callers probably still need a look. A test should check that the dialog page view carries the same bento report, page info and eden data. It should also check that a click sends the item text as itemClicked, and that nothing is fired when edenDialogPageData is null.